The Robolectric tests that drive the contacts and notes screens from the main menu leave SQLite databases open when a test finishes. Those open handles can outlive the test's files and leak into later tests. After each test, every database the screens opened should be closed.

ContactosNotasTest drives the screens through the main menu with helpers such as tocar. The activities open SQLite databases as they run, and nothing in the test class closes them afterwards. Robolectric gives each test fresh files, so a handle opened in one test can still point at files that belong to an earlier test. That would explain leaks or interference between tests. I cannot close the handles from inside the activities, because the tests never get hold of those handles directly.

EntradaTest is getting a static cerrarBases helper. It uses reflection to call SQLiteDatabase's hidden getActiveDatabases and closes each database it returns. I will reuse that helper from an @After method here instead of copying the reflection code. A check after teardown that no active databases remain would pin this down. I still need to look at the other test classes that drive screens to see whether they need the same hook.